Dead code cleanup: the profile fragments read a maximum-profiles count into a local that nothing ever uses. That leaves an import of the application class only for that read. The clutter hides what the add-profile handler actually does. Remove it so the code reflects its real logic, with behaviour unchanged.

In ProfileModificationSelectionFragment, onAddProfileClick starts by copying TVBoxApplication.maxProfilesCount into a local, maxProfilesCount. Nothing after that reads it. The handler goes on to fetch the active profile from CoreApplication.instance.profileManager and builds a new profile from its age and purchase rights. That static read is the only reason the file imports TVBoxApplication. So I drop the local and then the import, since it becomes unused. I don't wire the limit into the add flow instead. That would be a behaviour change, and any cap on profile count probably belongs elsewhere, so it still needs a look.

ProfileDeleteFragment has the same pattern and gets the same treatment. There are also a few other leftover unused locals elsewhere, such as the failed flag in LoadStateListener and delegationEnabled in RunnableDispatcher. A static field read has no side effect here, so nothing observable changes. No new test is needed. The build should compile cleanly, and existing add-profile and delete navigation tests should still pass.